Tapping a row in the distributor list, and in the other list screens such as payment requests and the history reports, has never been covered by tests. A tap could crash, open some other screen or close the list, and nothing would catch it. The tests should check that tapping the first row leaves the list open and starts no other activity.

Today DistributorListTest waits for the grid to hold two rows, checks that the first name is "Suresh Patil", and then goes on to the search view. It never taps a row, so whatever item-click handling the activity has goes unchecked. The same gap probably exists in the other list screens, since their tests only read row text.

Rather than write click-and-assert code in each test, I'll put one static helper, tapFirstRow, next to grid and row in HistoryTest. It calls performItemClick on the grid using the first row's view, then asserts that shadowOf(a).getNextStartedActivity() is null and that the activity is not finishing. In DistributorListTest I import it and call it right after the first-row assertion, before searching. That order means the search afterwards also shows the list still works after a tap. PaymentRequestTest and the history tests will call the same helper in the same way.